The nutrition ratio breakdown comes out in a different order from the one the server sends. The pie slices and labels can appear in any order, and it can change from build to build. The ratios should keep the server's key order so the chart and its legend are predictable.

In NutritionPresenter the ratios map built from the response JSON is a HashMap. Its iteration order follows hash buckets, not insertion order, so whatever consumes the ratios gets the keys in an order unrelated to the server's. The energy activity shows the cost. It used to color slices by position, so a reshuffled map gave the wrong color to fat, carbohydrate or protein. That activity is moving to coloring by name, but a stable display order still matters there. I switch to LinkedHashMap, which keeps insertion order. It stays a drop-in Map<String, Integer>, so callers are untouched. Sorting or a TreeMap would impose an alphabetical order the server never asked for.

The same HashMap pattern appears in FoodEnergyPresenter, TodayTPresenter and FoodDetailPresenter, so I change all of them together. The order this preserves is only as good as what JSONObject.keys() yields, and whether org.json keeps the server's order still needs a look. A test should feed a known ratios object and assert the map's key sequence matches it.